The FII/DII fragment declares a class-level `FII_DIIDataModel` field named `model` that nothing reads, while the parsing loop builds each row in a local variable called `e`. That makes the code misleading and out of step with the other list fragments being tidied in the same pass. The fragment should carry no unused state and should use clear names, while parsing and displaying data exactly as it does now.

The fragment holds a `private final FII_DIIDataModel model` field that is created when the fragment is built and is never used for anything. Each entry in the parse loop gets a fresh `FII_DIIDataModel` in a local called `e`, which, unless `value` is "null", is filled with id, title, amount, unit and color and then added to `list`. The field is dead weight, and `e` is a poor name. Renaming the local to `model` while the field still exists would shadow it and make the code harder to read. So I delete the field first and then rename the local to `model`. This matches the cleanup in the other list fragments, where the same kind of loop local becomes `model` or `length`, and where the magic `-1` positions become `RecyclerView.NO_POSITION`.

Before deleting the field I need to confirm nothing else in this class refers to `this.model` or `model` outside the loop. If anything does, it probably still needs a look. Behaviour has to stay the same: entries whose `value` is the string "null" are skipped, a "null" unit becomes an empty string, an empty color stays empty, and a missing key still throws `JSONException` and stops the parse at that entry. A test that feeds a small array mixing these cases should pin down the resulting list size and the field values, and it should give the same result both before and after the rename.